The ListWindowHelper that gets injected into the fragments has a different field name in each place. GifDetailsFragment calls it `similarModel`, and HotFragment calls it `dataSource`. Neither name says what the object does: it builds a window of items around a tapped position and adjusts the start index for the details screen. Because the names differ, the injectors, their static inject methods and the click handlers are harder to read and search. The same helper should have one clear, consistent name everywhere it is injected or used. Behaviour must stay exactly the same.

Today GifDetailsFragment_MembersInjector holds a `Provider<ListWindowHelper>` field named `similarModelProvider`. In injectFields it assigns `instance.similarModel = similarModelProvider.get()`, and it also exposes a static `injectSimilarModel`. HotFragmentInjector does the same job, but its names are `dataSourceProvider`, `instance.dataSource` and `injectDataSource`. Both fields have the type ListWindowHelper. The callers only use `subWindow(items, position)` and `adjustIndex(items, position)` from it. "similarModel" and "dataSource" do not say what the object does, and they now mislead readers.

The fix is a pure rename to `listWindowHelper`, based on the type, across both fragments and both injectors. That covers the fields, the provider fields, the constructor and `create` parameters, the static methods (`injectListWindowHelper`) and the asserts. I could pick a name from its role, like "windowSource", but using the type name is the most predictable choice and matches how the helper is described. The injector code must keep the same shape. The constructor still asserts each provider is non-null, and injectFields still calls `get()` on each provider per call. Only identifiers change.

Several other places must change at the same time. The `@Inject` field declarations in GifDetailsFragment and HotFragment need the new name. DetailsActionHandler reads `fragment.similarModel` directly and also mentions it in a comment. HotFragment's click handler reads `dataSource`, and the HotFragmentInjector Javadoc mentions dataSource too. Anything else that calls `injectSimilarModel` or `injectDataSource` by name would break. I should grep the project for those method names and for the old field names, including any component or module code that wires these injectors. The `create` factory parameter names are positional, so callers of `create` are not affected. The field in GifDetailsFragment is package-visible and reached from DetailsActionHandler, so it must keep that visibility.

Since nothing functional changes, the thing to check is that the build compiles cleanly. After that, one test per fragment should confirm that running the injector with a stub ListWindowHelper provider fills `listWindowHelper`. The test should also confirm that the details click path still sends `subWindow` and `adjustIndex` results to GifDetailsActivity.startAt for the tapped position.